In RaiseTable's updateBets, the rounded copies of the incoming minimum and maximum bets are named with a leading underscore, _minBet and _maxBet. They sit right next to the fields this.minBet and this.maxBet, so a reader can easily confuse them. The method should instead use names that say what these values are: the rounded bets that feed the slider range, the max and min buttons, the preset-disable checks and the reset to the minimum. Behaviour should stay exactly as it is. This is part of a wider readability cleanup of the poker client.

Right now updateBets rounds minBet and maxBet with Math.round and keeps the results in float locals _minBet and _maxBet. It then casts them to int for the fields this.minBet and this.maxBet. The same locals set the slider range, the max and min button amounts, the disabled state of the pot, 3/4-pot and 1/2-pot presets (disabled when their amount is above the max or below the min), the initial bet amount and the slider value. The underscore names differ from the fields and parameters only by a prefix. That makes it hard to tell at a glance whether a given line uses the raw argument, the field or the rounded value.

I'll rename the locals to roundedMinBet and roundedMaxBet. That says what distinguishes them and matches the plain camelCase the rest of the method uses. I considered dropping the locals and reading from the int fields, but the slider and buttons take floats, and the comparisons currently run against the float values. Keeping the float locals leaves every expression's type and value unchanged. Other cleanups in the same pass are just as narrow: two dropped redundant casts, clearer constant names, and receiver and emojiCopy in moveEmoji.

This has to be a pure rename. Every use in the method needs to change together, including the preset-disable comparisons further down and the final setBetAmount and setValue calls, or the code won't compile. The comparison operators and their bounds stay as they are. No test should need to change. Any existing check that the presets are disabled outside [min, max] and that the slider resets to the rounded minimum should still pass unchanged.